The splash ad wrappers still call their reporting and info-building methods through the old per-network helper singletons. Those helpers are being consolidated into per-network loader classes, and the other splash wrappers (TA, GDT, Kuaishou) are moving over together. The AnyThink splash wrapper has to move with them, so it builds without the old helper and reports the same things it does now: load request, load duration, exposure, close and no-ad errors, with the same event codes and the same ad-info reports sent to the listener. Nothing visible to callers should change.

Right now `ATSplashAdWrapper` reaches `ATAdHelper.getInstance()` in seven places. `loadAd` reports event "9000000038" right after `ad.loadAd()`. The load callback reports the duration, computed as `System.currentTimeMillis() - startMs`, together with `ad.checkAdStatus().getATTopAdInfo()`. The show callback reports "9000000042" and the dismiss callback reports "9000000041". `onNoAdError` calls `reportError`. Both `buildAdInfo` and `buildDefaultInfo` use the helper's `buildAdInfo(request, info)`. Everything uses the "10" slot-type string.

The need is organisational. The helper classes under `com.to.adsdk.helper` are being replaced by per-network loaders under `com.to.adsdk.gdt`. The TA wrapper moves to `TAAdLoader`, the GDT wrapper to `GdtAdLoader`, and the Kuaishou shower already uses `KsAdLoader`. The AT wrapper needs to point at `ATAdLoader` so every splash wrapper uses the same kind of collaborator, and so the old helper can probably be retired.

I am keeping this to a switch of import and receiver only. `reportEvent`, `reportDuration`, `reportError` and `buildAdInfo` keep their names and arguments. In GDT the loader renames `reportEvent` to `reportRequest`, so I still need to check that the AT loader really exposes `reportEvent` with the `(String, String, config-or-request, ATAdInfo)` shape. I also need to check that it takes an `AdError` in `reportError`. I am not reshaping the wrapper or removing the duplicated `checkAdStatus()` call that the comment mentions. Doing either here would mix a behaviour change into a move that should change nothing.

Some things must stay exactly the same. Close and exposure pass `config` while the load request passes `request`, and that stays. Duration is still reported before the `isValid()` check. `onNoAdError` still reports before `config.moveToNextAd()` decides between falling through to the next ad and ending. `buildDefaultInfo` still passes a null `ATAdInfo`, so the new loader has to handle null the way the helper did. That needs a look, because the load path also sends `buildAdInfo(null)` to `onInterstitialLoaded`. Beyond this file, the TA, GDT and Kuaishou wrappers change in step. Any other users of `ATAdHelper`, such as probably interstitial or reward wrappers, need to be found before the helper is deleted.

A test should check that a full cycle (load, loaded, show, dismiss) and a no-ad failure each send the same event codes in the same order as before. Those are "9000000038", the duration, "9000000042", "9000000041" and the error, all with slot type "10" and the same config or request argument. It should also check that the `AdInfoReport` given to the listener's loaded, exposed and closed callbacks matches what the helper built, including for the null-info case.